When a question download finishes or is stopped, the prepared insert statement used to save the questions stays open. It should be released once downloading ends, without ever closing it before the last downloaded reply has been written to the database.

The download loop runs while _isStarted is true and _iDownload is below _lsDownload.size(), then only sets _isStarted to false. _insSoal, the SQLiteStatement that saves each question, is left open. Replies are saved on the main thread, so the reply that ends the loop may still be waiting there when the worker leaves the loop. If I closed _insSoal right on the worker, that last save could bind or execute against a closed statement and fail. So I post the close to the main looper with a Handler. The save for that reply is probably already queued there, which puts the close after it. I also guard against _insSoal being null in case it was never compiled.

I still need to check how start() sets up _insSoal. A second download after this close must compile a fresh statement and not reuse the closed one. A test should run a full download and a download stopped partway, then check that every reply, including the last one, is stored. It should also check that no closed-statement exception is raised and that starting again still saves questions.